The social registration username view model does not compile: its constructor runs the null checks before the call to the parent constructor. It also registers its user-info task through an older helper, unlike the other domik view models. It should build and register its task the same way the rest of the flow does.

Right now the constructor calls Checks.requireNonNulls on clientChooser, socialRegRouter and statefulReporter, and only then calls super(). Java requires the explicit constructor call to be the first statement, so this is a compile error. The fix is to call super() first, since the base constructor takes no arguments. The null checks still run before the UserInfoTask is built, so a null dependency is still rejected before the task is created. That keeps what the comment promises. The task reads the inherited errors field, and that field is probably only ready once the base constructor has run, which is another reason super() must come first. SocialRegSmsCodeViewModel has the same ordering problem and gets the same fix.

The sibling view models (RegistrationComponent, SocialRegCredentialsViewModel, RegViewModel) are moving from attach and addCanceller to addInteraction. I'll switch addViewModel to addInteraction here too, so every child task is registered through one path. I still need to confirm that addInteraction returns the passed instance and that the old helper is gone. A test should check two things: each null argument throws, and loginViewModel is the registered task that DomikBaseViewModel tears down.